The DataStore corruption handler in LoginCallbacks declares its return type and builds its fallback value with an unclear type name, `a_2`. It should use the readable DataStore preferences type, so the handler is understandable and matches the library API that other code expects.

Today `onCorruption` logs a warning that includes the process name and returns a fresh `androidx.datastore.preferences.core.a_2(true)`. It does this in both branches: the sessions store (id 11) and the settings store (every other id). The name `a_2` says nothing about what the value is. From how it is used, it is probably the mutable preferences container that a corruption handler must hand back. I want to name it as `MutablePreferences` in the return type and in both construction sites, and keep the constructor argument `true` and the log messages as they are.

Renaming only these references is not enough on its own. Whatever passes `onCorruption` to the DataStore corruption handler probably needs its types checked. The class `a_2` itself probably has to be renamed or removed elsewhere in the project, so a project-wide search for `a_2` still needs a look. A test should corrupt each store and check two things: that the handler returns an empty `MutablePreferences`, and that the matching tag is logged.